When the file screen's view is recreated, for example after switching away and coming back, the pager gains extra copies of the phone storage and SD card pages. The tab should always show exactly those two pages, however often its view is rebuilt.

The view setup in FragmentFile creates a new FileStorage and a new FileSdcard every time it runs. It adds both to the `views` list and then builds a fresh MyAdapter over that list with getChildFragmentManager(). `views` is probably a field that lives as long as the fragment instance, not just its view. So when the view is torn down and rebuilt while the fragment survives, the list keeps its old entries and grows to four items, then six, and the ViewPager shows duplicate pages.

The smallest fix is to fill the list only when it is empty. Clearing it and re-adding would also keep the count at two, but it would swap in new child instances each time the view is rebuilt. Reusing the existing mStorage and mSdcard keeps their state, and those fields stay assigned because they are set together with the list. Creating the adapter and setting the current item to 0 should still happen on every rebuild. A test should rebuild the view several times and check that the adapter reports exactly two pages each time.